The segment display screen's code is hard to follow because of opaque names. The pending-tap flag is called `qwe`, the custom drawing view is held in `r`, and the layout it is added to is `h`. Anyone reading the tap handling in `onDraw` has to rely on the comments to learn what `qwe` means, and `onClick` calling `r.invalidate()` says nothing about what gets redrawn. I want these renamed to names that say what they hold, with the comments kept in step. Tapping segments and pressing the pattern buttons must behave exactly as before.

Right now the fragment keeps one boolean, `qwe`, that starts as true. When the `Rectangle` view gets `ACTION_UP`, it records the touch point, sets `qwe` to false and calls `invalidate()`. In `onDraw`, each segment box in the order a, f, b, g, e, c, d, dp checks `!qwe`. If the point lies strictly inside the box, that segment is toggled and `qwe` goes back to true, so no later overlapping box toggles as well. If no box contains the point, `qwe` stays false and the same point is tested again on later draws. The view instance is stored in the field `r` only so that `onClick` can call `r.invalidate()` before it changes the segment flags. In `onCreateView`, the container is a local named `h`.

Nothing is broken here. The problem is readability. `qwe` carries no meaning, so the long comment above the field has to explain it, and the comment in `onDraw` names it again. `r` reads like a throwaway loop variable, although it is a long-lived field that ties button clicks to the drawing. `h` gives no hint that it is the segment container from `R.id.segcont`. Other fragments are getting the same kind of cleanup, such as `tr` becoming `table` in the AWG table and `img` becoming `gateButton` in the logic gates screen, so this screen should match.

I'll use `tapHandled` for the flag. Its true/false sense matches how it is used: true means there is no pending tap to test, and false means a tap still has to be tested against the boxes. That lets me rename it without inverting any condition. A name like `tapPending` would read more naturally, but it would force me to flip the initial value, the eight `!qwe` checks, the eight assignments inside the boxes and the one in the touch handler. That is a behavioural edit disguised as a rename, and it is easy to get one of them wrong. `segmentView` for `r` and `segmentContainer` for `h` are plain and match what they hold.

Every use has to move together. That means the field declaration and its doc comment, the eight checks and assignments in `onDraw`, the assignment in the touch handler, and the field plus the inline comment in `onCreateView` and the call in `onClick`. The comments that mention `qwe` or `r` by name need the new names, or they will point at something that no longer exists. `Rectangle` is an inner class and reaches these fields of the fragment directly. I still need to check that nothing in `Rectangle` or the rest of the project already declares a `tapHandled` or `segmentView` that would shadow or clash. The segment flags a through g and dp keep their names, because they match the standard segment labels drawn on screen.

Some edge cases have to survive the rename untouched. The comparisons stay strict, so a tap exactly on a box edge still does not toggle. The ordering still decides which box wins where boxes overlap. A tap that misses every box still stays pending. `invalidate()` in `onClick` still only schedules the redraw, so the flags set afterwards are in place when `onDraw` runs.

A test should pin the behaviour the names describe. After an `ACTION_UP` inside a box, exactly one segment toggles and the flag is true again. A tap outside all boxes leaves every segment unchanged and the flag false. A pattern button click leaves the flags set to the chosen pattern after the redraw. Since this is a pure rename, those results should be the same before and after, and the build compiling cleanly is the main check that no reference was missed.